The table adapter misbehaves in several connected ways. After sorting by one column and then another, returning to an earlier column reverses the rows instead of sorting them. Changing the column titles leaves old footer cells, sort icons and filter columns behind, and rows keep their old layout. Recycled cells can stay blank. Clearing does nothing while a filter shows no rows. Checked items can go out of range after filtering. Filtering on its background thread can read the row list while it is being changed. The table should sort, reset, clear and filter reliably.

Sort state lives in htSorting, keyed by column index. A click on a column already in the map is treated as a repeat, and the adapter only reverses data and mCopyObjects. A first click writes that column as ascending and does a full sort, but entries for other columns stay in the map. After sorting column A, then B, then A again, A is still there, so the adapter reverses a list that is ordered by B. I clear htSorting before recording the new column, both in the click handler and in the path that sorts column 0. Then only the column that last did a full sort counts as sorted.

mLock is documented as held while the lists are emptied, refilled and the change is dispatched, but several writers skip it. appendData adds to both lists without it. The reverse paths in the sort method and in resetAndRefresh don't take it either. performFiltering runs on the Filter's worker thread and iterates mCopyObjects directly, so an append or reverse on the main thread can change the list during that loop. I wrap each mutation in synchronized(mLock). In the filter I take a snapshot under the lock and match against that, so the lock isn't held during the whole case-insensitive scan. I keep the notify calls outside the lock in appendData, because they don't need it and holding it there would only make the worker wait longer. The KDoc on mLock should say it also covers the filter's copy.

clearData returns early when data is empty. But data is what the filter publishes, so a filter with no matches leaves data empty while mCopyObjects still holds every row, and clearing then does nothing. The early return should require both lists to be empty. The comment about keeping sort icons and sort state on an empty table still holds in that case.

getCheckedItems walks htCheck and calls getItem(row.key). After filtering or clearing, data can be shorter than the highest checked key, and the lookup fails. I skip keys at or past data.size. This avoids the crash, though the keys still refer to the old row positions. That is a larger problem and I'm not solving it here.

In the cell binder, the body-cell branch sets text, colour and gravity but never the TextView's visibility. The other branch probably hides tv for its cell type, so a recycled view keeps it hidden. I set it to View.VISIBLE there. The method that swaps mTitle for alTitle clears the corner and title row, then calls setupHeaders. But the bottom row's LinearLayout and cornerBottomView keep their old children, and alTvSort and filterColumnIndexes still point at old headers, so those need clearing too. I also set mainRecyclerView.adapter back to this. That likely drops ViewHolders that were built for the old column count, which notifyDataSetChanged alone may reuse.

Tests should cover sorting A, B, then A and expect A ascending, not a reversal. Call clearData while a filter shows zero rows and check that mCopyObjects is empty afterwards. Check a row, filter down, and confirm getCheckedItems doesn't throw. Replace the titles and check that the footer, sort icons and filter indexes match the new column count. It's also worth running appendData at the same time as filter calls to make sure there's no ConcurrentModificationException.